When an HTTP call gets a non-2xx reply, the callback reports the status code to the listener, e.g. "APP_ERROR: 404", but never releases the response. Each failed request leaves its connection and body hanging. Failed responses should be released just as successful ones are, without changing what the listener receives.

In onResponse, HttpResponseCallback reads the body only when response.isSuccessful(). It calls response.body().string(), which consumes the body in full, and passes the result to mListener.onSuccess. The else branch reads only response.code() and calls mListener.onFailure with "APP_ERROR: " plus the code. That branch never touches the body and never closes the response. An unclosed OkHttp response holds its body stream open. Under repeated errors that probably keeps connections from going back to the pool and may trigger leak warnings.

The fix is to call response.close() at the start of the else branch, before notifying the listener. The listener only needs the code, and that can still be read after closing. I'm placing the call ahead of the null check on mListener, so the response is closed even when no listener is set. I'm also rewording the comment to say failures are closed unread. A test should check that a 404 still gives "APP_ERROR: 404" and that the response body ends up closed.